The completed-tasks screen's view model is out of step with the shared result observer and the task entity it reads. It needs to match them again, so the screen keeps filling its list and showing the empty marker as before.

Today the view model subscribes with a ResultObserver typed on BaseEntity<TaskEntity>, while its onSuccess override takes BaseEntity<TaskEntity>. The observer's type parameter probably now names the payload, and the observer wraps it in BaseEntity itself. So the parameter should be TaskEntity, otherwise the override no longer lines up. The view model also reads the task list through getList, which the entity now exposes under a different accessor name. The same two mismatches exist in the auditing and rejected task view models, which follow the same pattern, so they get the same edit. Other callers of the renamed service and entity methods still need a look.

I could add a getList alias to the entity instead. I would rather keep a single accessor name than carry two. The behaviour stays the same. getData() is still assumed non-null. The adapter is filled only when the list is non-null. A null or empty list sets emptyVisibility to VISIBLE, and anything else sets it to INVISIBLE. A test should cover three cases: a non-empty list fills the adapter and hides the marker, a null list leaves the adapter alone and shows the marker, and an empty list shows the marker.